The static field that holds the registered Developer Pickaxe item is named `DeveloperPickaxe_ITEM`, a mix of PascalCase and upper snake case. Every other static constant on the mod class uses UPPER_SNAKE_CASE. The field should follow that convention so that the mixins, client code and tests read consistently.

The mod class keeps the registered item in a public static field named `DeveloperPickaxe_ITEM`. The field is assigned once in `onInitialize`, when the item is registered. Every place that needs the pickaxe reads it: the client keybind handler, the server command handler, the creative-tab registration, the tests, and the player and interaction-manager mixins. In this mixin it guards two paths. One is the unobtainable-block check that sets the return value to false. The other is the insta-mine branch that casts the held item to `DeveloperPickaxeItem`. Its neighbours, `MOD_ID` and `DEVELOPER_TOOL_MATERIAL`, already use upper snake case.

I'm renaming the field to `DEVELOPER_PICKAXE_ITEM` and leaving the behaviour alone. I could also make it final or add a getter, but it is assigned after class load, so plain renaming is the smallest step. Every reference has to change together, or the build breaks. The existing tests, including the registry identity check with `assertSame`, only need to compile against the new name and still pass.